In the abstract TitleActivity base class, the private field holding the title bar's search EditText is spelled "tiletedit". The misspelling appears at every place that touches the search box, which makes the search-mode code harder to read and search, and it does not match the layout id titleEdit that the field is bound to. The field should carry a correctly spelled name consistent with that id, with no change at all to how the title bar, the search box or the search history behave.

The field is a private EditText in TitleActivity, declared next to searchBack, leftlayout and rightlayout. It is assigned from findViewById(R.id.titleEdit) during title bar setup. After that it is used in a handful of places. It is hidden when the normal title is restored and shown and focused when the search box opens. The input window is shown or hidden against it. Its text is read when KEYCODE_SEARCH or KEYCODE_ENTER arrives through editonkeylistener. It is cleared after the history is wiped. It receives the key listener. onKeyUp checks its visibility to decide whether a key release should close search mode. Nothing is functionally wrong here. The name "tiletedit" is a typo that breaks text search for "titleEdit" and does not match the resource id it mirrors.

The cause is purely naming. The fix is to rename the field and change every reference together. The obvious target is titleEdit, because R.id.titleEdit already exists. The Java field and the resource id then read the same, and anyone going from the layout to the code finds it directly. A name like titleEditText or searchEdit would also work. I prefer matching the id because that is the convention some of the other widget lookups in this block follow, for example searchBack, although searchlist and listsearchhistory do not.

The field is private, so subclasses cannot reference it by name, and the rename stays inside this file. I still want to search the project for "tiletedit" to confirm nothing reflective or string-based depends on it, although that is unlikely for a private field. Every use inside the class has to change in the same step. Those uses are the declaration, the findViewById assignment, the restore-title method, the history-clear block, the key listener's startSearch call, onKeyUp, the show-search method, and the searchBack click handler. Missing even one would fail to compile, so the compiler catches any stragglers.

I also check for name collisions. Inside TitleActivity, a local variable or parameter already named titleEdit would shadow the field, or the field would shadow it, and the meaning could change quietly. In the places I'm touching, the references are plain field accesses inside anonymous listeners and methods with no such locals. The R.id.titleEdit reference is qualified, so it cannot clash.

Behaviour should stay identical. The comments around the clear step still hold. Calling setText("") makes the ACTION_UP pass through editonkeylistener a no-op because the text is empty by then. The note about clearing list in place rather than reassigning it is unaffected. I am not touching other oddly cased names such as editonkeylistener, listclickitem or historyadapter. Those would be separate cleanups, and bundling them would make this harder to review.

There is no new logic to test, so the check is that the project compiles and that the existing flow behaves as before. Opening search should show and focus the edit box with the keyboard up. Pressing enter should run startSearch with the typed text. Tapping searchBack should restore the title and hide the keyboard. Releasing a key while the edit box is visible should close search mode and make onKeyUp return true. If there is an instrumentation or UI test around the title bar, it should pin the visibility toggling and the text handed to startSearch, since those are exactly the paths that go through the renamed field.